Customer-service message types are written as bare integers (1, 3, 5, 6) wherever the view holder factory picks or registers holders, and the thumbnail base class compares against 3 in the same way. Nobody can tell which message kind a number means without digging, and the numbers can drift apart between files. The code should name these message types through the shared message model, so readers see text, image, tips and notification directly. Which holder each type resolves to must not change.

Right now the factory's lookup maps messageType 1 to CustomerServerMsgViewHolderText, 3 to CustomerServerMsgViewHolderPicture, 5 to CustomerServerTipMsgViewHolder and 6 to CustomerServerMsgViewHolderNotification, with anything else going to CustomerServerMsgViewHolderUnknown. The init block registers the same four numbers a second time. The thumbnail base class falls back to tempImgWidth and tempImgHeight only when size is null and messageType equals 3. There is no single place that defines these numbers, so the same literal shows up in several spots with nothing tying them together. I plan to use the MessageType enum in the model package and refer to TEXT.type, IMAGE.type, TIPS.type and NOTIFICATION.type. I won't add constants inside the factory, because the thumbnail code needs the image type as well and the model is where message types belong.

The key point is that each entry's .type must equal the literal it replaces: TEXT is 1, IMAGE is 3, TIPS is 5, NOTIFICATION is 6. Otherwise messages will silently fall into the unknown holder. Kotlin accepts non-constant expressions as when branch conditions, so the branches can use these values directly. The comment that says types other than 1, 3, 5 and 6 resolve to the unknown holder stays accurate. Both the factory and the thumbnail base need the import. A test should check that each of the four integers resolves to its expected holder class, that some other value such as 2 resolves to the unknown holder, and that the image-size fallback still fires only for the image type.